The document list endpoint accepts a DMS task id and a display, but neither one narrows the results. Asking for the documents tied to a given validation task returns the whole unfiltered page. A DMS user who opens the DMS display does not get only the documents that carry tasks of his own DMS. Both filters should work as the listing contract describes. Then a task link leads to its document, and DMS users see only the documents relevant to them.

Today getFilteredInvoiceDocs in DocumentService builds its Mongo filters from the buyer, the document type, the trash state, the state and the text. The taskID and userDisplay parameters reach the method, but no filter is built from them, so a request that gives a task id gets back the same documents as one that uses "_". The interface javadoc lists "display" as a filter with no real meaning behind it. That is the whole cause. Nothing is broken in the routing; the parameters are just ignored.

I will add two conditions next to the state filter. When taskID is given, the query matches documentOutputs.validationTasks.idTask against it. Mongo's equality matching on array elements handles documents that have several tasks. When the display is DMS and the user is a DMSUser, the query matches documentOutputs.validationTasks.idDMSConfig against the user's DMS config id. I key the DMS filter on both conditions. A non-DMS user who asks for the DMS display would otherwise hit a cast failure, and the existing test already expects such a request to end in a 403. That rejection probably happens before this method, but I still need to check. I will also rewrite the javadoc so display is no longer described as a plain filter.

For the test in WSInvoicesTest, I attach a DMSTaskValidation with id "task-7" to the "Receipt" document, save it, and then list with that task id. I list with no buyer filter so that the task filter alone has to pick the document out, and I assert that the first id returned is that document's id. The existing total counts stay at 3 and 2, since those requests pass "_" for the task.